The radio screen cannot hear from its data provider beyond single article events. When a provider loads articles, nobody else learns of it. If a provider such as an issue's provider wants a specific article played, it has no way to ask for it. If a load comes back empty, the loading indicator never ends. The radio should follow what the provider loads and start the articles the provider requests.

Today RadioDataProvider's only stream is articleEvents, backed by its own subject. The load chain stores the result into articles in doOnSuccess and tells no one. So the radio's view model cannot react to a freshly loaded list. An empty list is the awkward case: no article ever plays, so nothing clears the loading state. The provider also cannot request playback of an item, and it does not know which view model is attached. I'll add a private subject of loaded lists, exposed read-only as updates, and push each list into it in the same doOnSuccess that sets articles. That keeps the stored list and the emission in step. I'll add a public states subject of PlaybackItem so the provider, or a test, can ask for an item. I'll also add a listener field holding the RadioViewModel.

Elsewhere, the view model has to set listener and subscribe to both streams. The dispatch side should start the requested index. An empty update should set loadingFlow to false, and errors should be logged while the loading also ends. A test should open the radio for an issue and check that the provider's listener is the view model. It should then push PlaybackItem(2) and check that currentIndex becomes 2 and that the current article is the expected one.